Across the app, code reads saved values such as "brokerId" and "token" through an unreadably named preferences helper with calls like w0.i().q(...) or SPUtils.i().q(...). Nobody can tell what these lines do. Every such read should use the library's readable SPUtils API, with the same behaviour as today.

In this activity, the career-weekly click (iv_zyzb) builds a URL to weekly.html. It reads brokerId and token through w0.i().q(key). Judging by usage, w0 is blankj's SPUtils: i() gets the default instance, q(key) reads a string, and r(key, default) reads a string with a default. Other files use the same calls, some through an import named w0 and some through SPUtils.i(). I'll switch all of them to SPUtils.getInstance().getString(key), or to getString(key, "") where r was used with a default. The keys and defaults stay exactly the same, so the stored values and the URLs built from them don't change.

A more targeted option would be aliasing w0 locally, but that leaves the cryptic names in place, so I'm replacing the call sites instead. Before touching anything I still need to check that the class the project resolves as SPUtils really exposes getInstance() and getString with these signatures. If it doesn't, this won't compile.

The welfare test also builds its expected token through w0. I'll move it to getString("token") as well, so the test keeps pinning the end of the shared URL, including the brokerId=1001 and token parts. A test should also confirm that the weekly URL still carries the stored brokerId and token.